Several list adapters, including the one for claimable money entries, override BaseAdapter's callbacks with parameters named arg0, arg1 and arg2. These names say nothing, so it is hard to see at a glance which value is the row index, which is the recycled view and which is the parent. The wanted outcome is that these overrides use the conventional Android names, so the view-recycling logic reads clearly. Behaviour must not change.

In this adapter, getItemId returns its argument, which is the row position. getView checks whether arg1, the recycled view, is null. If it is, getView inflates activity_givemonery_item against arg2, the parent, with attachToRoot false, fills an ItemHolder with the image, button, date and amount views, and stores the holder as the tag. If not, it reads the holder back from the tag. It then looks up the entry with olocations.get(arg0) and returns arg1. The logic is fine. The trouble is only that each meaning has to be worked out from how the value is used. I will rename the parameters to position, convertView and parent, the names the framework itself uses. Adding comments would leave the opaque names in every line of the body, so renaming is better. The rename must cover every use inside getView, including the reassignment of convertView after inflation, the find and tag calls, the list lookup and the final return, so that no stray arg reference is left.

The sibling adapters have the same pattern and get the same treatment: the history list adapter's getView and getItemId, and getItem and getItemId in the income and red-packet detail adapters. Parameter names are not part of a Java override's signature, so callers and the Android framework see no change. No new test is needed. The existing list screens should still recycle rows and show the same data, and a build confirms that no old name remains.